Views call the mvvm view-model helpers in mixed forms: getViewModel(), getViewModel(this), getActivity, and a getViewModelType() override. That reads as Java-style getters and is uneven across views. We want one idiomatic Kotlin property-style way to reach the view model throughout the app, so call sites read the same everywhere.

Right now MessageCenterEntranceView forwards its icon click through OnThrottleClickListener with a 300 ms throttle by calling getViewModel(this).handle(305). Other views call getViewModel() with no argument. With both forms in use, it is unclear whether the receiver is passed explicitly or implied. The mvvm package now exposes a viewModel extension property, plus activity in place of getActivity. So I am switching the import and making the call viewModel.handle(305). Here it resolves against the enclosing view, which is an MVVMView, even inside the click lambda. That is the same receiver that `this` referred to before, so action 305 still reaches the same view model.

The same swap is needed everywhere else. Call sites move to viewModel.handle, and the getViewModelType() overrides become a viewModelType property. Some views, like JoinView, currently override it with an inferred return type. Their new override val declares an explicit Int. The guards around isViewModelAttached stay where they are. A test should check that clicking the icon still sends 305 to the attached view model, and that hiding the icon still works.